The shape-picking option of the button assign menu has fallen out of step with the editor and button-config code, which have renamed the members it relies on: the shape drawables and sizes, the icon table, the size helpers, the preview-button factory and the button's name getter. As it stands, this listener refers to names that probably no longer exist, so the project will not build. It needs to use the current names, with the shape picker working exactly as before, both for buttons with an icon and for buttons without one.

When the user picks the first item (which == 0), the listener records the button's current label, text colour, background colour and icon name. It then reads the shape drawables and their sizes from the host. Only when the icon name is not empty does it work out icon sizes and positions and find the icon bitmap by matching the key in the editor's icon table. After that it computes text sizes and builds a preview button whose background is a mutated copy. The editor now exposes these members as getShapeDrawables, getShapeSizes, ICON_ENTRIES, computeScaledSizesFor, computeIconSizesFor and createButtonFor, and the sibling listeners already call getLabel on button configs. Every old name this class uses has to follow.

This is a rename and nothing more, so I am not adding compatibility aliases on the editor side. Keeping two names alive would only hide later drift. The one part that needs care is the pair of sizing helpers. The old computeIconSizes call, which takes the host and sizes, maps to computeScaledSizesFor. The old computeTextSizes call, which also takes the icon name and positions, maps to computeIconSizesFor. Going by the new names, the two are easy to swap by mistake. I map them by the argument lists and keep each result assigned to the same local as before. Whether the new helper names really describe what each one returns is unclear, and it is worth a look separately.

Edge cases stay as they are. With no icon, previousIconSizes, previousIconPositions and previousIcon remain null, and the adapter never reads them. An icon key with no match leaves previousIcon null. A test should open the shape dialog for a button with an icon and for one without. It should check that the grid still shows twelve shapes, that the icon bitmap and the text sizes are the same as before, and that the preview background is still a separate mutated copy. Any other callers of the old names should probably get a search too.